RecoverDealActivity, like several other screens, does its JSON work through an unclear Gson-like class, j_2, and calls methods named d and j on it. It gets the notification extra from the intent that way and serializes the SUBMIT_DEAL access for the role check the same way. These calls should use the standard Gson API so the code reads clearly and matches the library.

Right now the activity imports com.google.gson.j_2. It parses the "notification" extra into a ShopkeeperNotification with d(Class, String), which takes the class before the JSON string. In submitDeal it serializes UserAccess.SUBMIT_DEAL with j() before asking AppController.getRoleName. The plan is to swap these for Gson's fromJson(String, Class) and toJson(Object). That means swapping the argument order for parsing, because fromJson takes the string first. The same conversion is going on in ShopkeeperItemListActivity, ActionReceiver and a few activities that already import Gson but still call d and j. I'll use plain Gson rather than add a helper, to keep each call site a direct and readable library call. Other callers of j_2 elsewhere still need a look.

The behavior should stay the same. The null check on notification still guards the item field copy. A null extra passed to fromJson probably comes back as null, so that path keeps item at its defaults. The role check still returns early when getRoleName gives null. A test should pin down that a valid notification JSON fills item, a missing extra leaves the defaults, and submitDeal does nothing when the role is absent.